Deleting an organization, whether by id or by condition, also removes its sub-organizations. The users and departments that belong to those sub-organizations are left out of the cleanup and are never announced as deleted. Only the top organization's members are handled. Listeners and handlers should learn about every user and department removed along with the sub-organizations.

In the delete-by-id path, orgList already holds every child organization plus the organization itself. But userList and deptList come only from getUsers(orgId, false) and getDepartments(orgId, false), so they cover just the top organization. The by-condition path has the same flaw. It builds orgSet from the children, yet it collects users and departments inside the loop over the matched orgs, not over orgSet. Either way, members of child organizations are dropped from what gets announced as deleted.

The fix is to collect users and departments from every organization in the gathered set. In the id path that means looping over orgList. In the condition path it means a second loop over orgSet once it is filled. I keep the calls with the false flag, as now, and only change which ids they are called on. getChildrenOrgs(..., true) probably includes the matched org itself in the condition path, but that needs a check. If it doesn't, the matched org's own members would be missed. A test should build an org with a child org holding a department and a user, delete it both by id and by name, and assert that a delete listener receives the org, the child, the department and the user.